The style helper that creates an empty list under a key and copies a style into a list under a new name is reached through several packages, each with its own method names. The watch-face style classes should all use one shared Strings helper with consistent names, so the style-building code reads the same everywhere and stays maintainable.

Right now this ColorableStyles imports Strings from app.support.collection.helpers. It calls putNewList to create the "pop_colorable" list when the key is missing, and copyStyle to copy the white base style into a new entry named "black". Sibling classes do the same work through app.util.Strings, under names like putEmptyList, addAndCreate and addDerived. One class goes through an unclear b.a.b.a.a_2 path. The two operations are the same everywhere, but the names and import paths are not. I am moving everything to app.watchface.util.Strings with putNewListForKey and addToArrayListAndWrap. I prefer that over picking one of the existing helpers, because it lives under the watchface package, next to StyleElement.

The behaviour has to stay exactly the same. The list is created only when it is absent, so entries added by inherited styles are kept. The copy carries the new name, and only channel 0 is then overwritten, so channels 1 to 3 keep the base values. The callers also add the returned style to the list themselves, so I need to check that addToArrayListAndWrap does not add it a second time. A test should build ColorableStyles and check two things: an existing "pop_colorable" list keeps its entries, and "black" has opaque black in channel 0 with the base values in channels 1 to 3. Any other callers of the old helpers still need updating.